On a multiple-choice question, after the user picks the right answer and taps Confirm, the correct-answer panel slides in and there is a short pause before the host moves on to the next question. If the user taps Confirm again during that pause, the question is reported as completed a second time. The host can then skip a question or record duplicate progress. A correct confirm should complete the question exactly once, however many times Confirm is tapped before the next question appears. A regression test should guard this behaviour.

In QuestionFragment's confirm handler, a correct choice in presenter1.question.getChoices() leads straight to presenter1.view.onCorrectQuestion(). Nothing changes afterwards. The button stays enabled and presenter1.currentChoice still points at the right answer, so a second tap takes the same path and calls onCorrectQuestion() again. That probably plays the correct animation again and tells the listener "completed" a second time. The window for this is real. The correct container's slide-in finishes before the host is notified, so there is a pause where the UI looks settled but the question isn't done.

I'll fix it where the tap is handled. On a correct answer I set v.setEnabled(false) and reset presenter1.currentChoice to -1 before calling onCorrectQuestion(). I could instead guard inside onCorrectQuestion() or add a completed flag to the presenter. Disabling the button matches what the user sees, though, and clearing the choice means any later confirm, even a programmatic one, no longer has a correct selection to act on. I still need to check that the confirm path treats -1 as "no choice" and doesn't index into the list with it. I also need to check that nothing re-enables the button before the next question replaces this fragment. The incorrect path stays as it is, because retrying after a wrong answer has to keep working.

The test builds a QuestionFragment with a QuestionPresenter over a two-choice question where the second choice is right. It taps that choice, confirms, and then waits until the correct container is shown with no animation running. At that point it asserts that events is still empty, which pins the test to exactly the pause where the bug happens. It then taps Confirm again, idles the main looper for three seconds, and asserts events equals listOf("completed").